The workbench panel caches its outlined storage icon, the one on the "机器诊断" action row, in a holder whose name is unclear and says nothing about its purpose. Give that cache holder a descriptive name so readers can tell what it stores. The icon must still be built once and reused on later passes.

Right now the diagnostics row reads `oG0.b`. If that is null, it builds the "Outlined.Storage" vector with a `VectorBuilder` on a 24 by 24 viewport, stores the result back into `oG0.b`, and passes it to `AgentSettingsPanels.openActionRow`. The logic works. The trouble is that `oG0` is opaque, and the inline comment has to explain what it holds. I plan a pure rename of the holder class to `StorageIconCache`. Its field `b` stays as it is, and the lazy null check, the build path and the write-back stay exactly as they are. I am not restructuring this into a lazy property or a helper, because that would go beyond a naming fix. I will also update the comment so it names the new holder.

Because the class itself is renamed, every other reference to `oG0` in the project has to move to the new name as well, or it will fail to compile. Those references still need a look. Behavior should not change. A check would confirm that the icon object is built once and that repeated renders return the same instance.